The scoreboard item binding no longer lines up with the rest of the binding classes. It still points at the old binding-adapter class and the old resource-id location, and it stores the bound item under a field name that differs from the convention the other bindings and the parent binding use. It needs to compile against the consolidated view-binding helpers and the current resource package. Setting an item must still drive the same dirty-flag updates and view bindings, so scoreboard rows render exactly as before.

Right now ScoreboardItemBinding2 imports ScoreboardBindings and calls ScoreboardBindings.bindCustomScoreboard when the 67 mask in the dirty flags is hit. Its static block maps res.IdResources.separator to index 6. setItem stores the item in this.scoreboardItem, and executeBindings reads it back from that same field. The sibling bindings are moving off their scattered helper classes and resource packages. MatchDetailBinding now calls ViewBindings.bindImageUrl, and BetButtonsBinding and the others use app.resources3.IdResources. This file has to follow, or it references packages and classes that are going away. The item field most likely has to match the mItem name that the parent ScoreboardItemBinding declares. I'll confirm that in the parent class.

The fix is a straight reference swap with no change in behaviour. bindCustomScoreboard moves onto ViewBindings, the separator id comes from app.resources3.IdResources, and both writes and reads of the item go through mItem. I'm using a fully qualified app.resources3.IdResources at the one put call instead of adding an import. It is the only id used here, and the static block already qualified the old reference. Nothing in the flag logic changes: the 127, 73, 67 and 97 masks, the updateRegistration(0, …) slot and the `mDirtyFlags |= 1` in setItem all stay as they are. One thing still needs checking: ViewBindings.bindCustomScoreboard must keep the same signature and null handling, because customScoreboardViewItem can be null when the item is null.

A test should bind a ScoreboardViewItem and check three things. The custom scoreboard view must receive the same content as before. The separator must still resolve as the ImageView at index 6. Setting a null item must not throw. A compile of the whole module will show whether any other caller still reads scoreboardItem or the old ScoreboardBindings class.